The headless app starter boots an activity under Robolectric, runs the main looper for a while, saves a screenshot and prints the texts on screen. It can only show the first screen the app reaches on its own. Anything behind a button, a dialog choice or a list entry stays out of reach. I want to give it a sequence of on-screen texts to tap in order, about a second apart, through a system property named start.clicks. After each tap it should keep following new activities of the app, so the final screenshot and printed texts show where the taps led.

Today the test builds the start intent, launches it, and then loops once per second for start.seconds (default 10). Each pass idles the main looper for one second, then drains getNextStartedActivity. Intents for the app's own package get launched and become the new top. Anything else is only printed as "intent sent". Once the loop ends, the screenshot is taken and the texts are collected. Nothing ever interacts with the UI, so every screen the user has to tap into is invisible to this tool.

To add taps I need that idle-and-follow loop again after every tap. So I am lifting it into a helper that takes the application, the current top activity and a number of seconds, and returns the new top. The initial run calls it with start.seconds. Each tap then calls it with one second, which gives the "a second apart" pacing and still picks up any activity the tap started. That is better than copying the loop inline, since both uses have to behave the same.

The labels come from start.clicks split on commas. An empty property splits into a single empty string, so I skip empty labels; a doubled comma is harmless for the same reason. For each label I have to pick which window to search. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search its decor view, because that is what the user would be tapping. Otherwise I search the top activity's decor view. The latest dialog can be an old dismissed one, which is why I check isShowing.

Finding the label is a depth-first walk that returns the first TextView whose text equals the label exactly. It skips any view that is not VISIBLE, along with its whole subtree, so hidden duplicates don't match. Exact equality avoids surprises with prefixes. The cost is that the label must match the text on screen character for character, and labels cannot contain commas.

The matched TextView is often not the clickable thing itself. It may sit inside a clickable layout, or be a row in a ListView whose clicks go through the AdapterView. So I walk upward from the text view. The first view that is clickable gets performClick. If a child's parent is an AdapterView, I take the child's position and call performItemClick with that position and its item id, which is what a real tap on a list row does. If nothing is found I throw with the label, so a typo fails loudly and doesn't produce a misleading screenshot. I also print "click: label" so the output records what happened. One gap: if no clickable ancestor or AdapterView exists, the walk just ends and nothing is clicked. I'll note that rather than guess.

The class Javadoc has to document start.clicks, and AdapterView needs an import. Checking this is manual: run it with a start.clicks naming a button, then a dialog option, then a list row. The printed clicks and final texts should show the expected screens, and a missing label should throw the "no text on screen" error.